The slide overlay still calls the shared utility helpers by names the rest of the app is moving away from, for loading a panel set by reference and for the feedback pulse when a swipe closes the overlay. It should use the current helpers so it keeps compiling and behaving as before.

Right now `loadPanelData` logs the ref and gets `panelSet` from `AppUtils2.loadPanelSet`. It then reads `getItemPanels()` and rebuilds the visible panels unless `useItemPageSet` is set. The swipe handler works out the straight-line distance from the touch-down point. Only when that distance is over 100 does it call `AppUtils2.notifySwipe(context, 100)` and then `MyApp.closeAndCleanup()`. Other classes are already being moved onto the renamed `AppUtils2` calls (`putBoolean`, `sendLocal`, `isWearConnected`), so this view needs to follow.

I'll change only the two call sites, to `loadPageSet` and `vibrate`, and keep the argument 100. I'm not adding shims under the old names, since that would keep two vocabularies alive. I still need to check that `loadPageSet` returns a type that still offers `getItemPanels()`. The threshold stays strictly greater than 100, so a 60-by-80 move still leaves the overlay open. A test should pin down that boundary, that a longer swipe both vibrates and closes, and that loading by ref still fills `allPanels`.